Several helpers on the shared utility class u62bu64au63au647 have names made of unreadable characters. That includes the string helper called almost everywhere to build URLs, preference keys and JSON keys, plus the helpers that start a download and open the download screen. They are hard to type, search for, review or talk about, and every music activity, FirstActivity and HomeOneFragment depends on them. Give these helpers plain, descriptive names and update every caller. Nothing the app does should change: the same requests, the same download flow, the same messages.

Today the music activities and several other screens reach the shared utility class u62bu64au63au647 through three methods whose names are strings of unusual characters. The most common one takes two string arguments and returns a string. MusicNeteaseActivity uses it for baseUrl in initActivity, for the search and load URLs, for getUrlSuffix and getQuerySuffix, for the file name in downloadFromMap, and for the map key in onItemClick. downloadFromMap also calls a second helper that takes the activity, a link, a file name, the song name and two null arguments and returns a ResultEntry. When result.isSet() is true, it calls a third helper with the activity. Otherwise it shows result.text in a Toast.

Nothing here is broken at runtime. The problem is upkeep. I can't type these names easily or tell them apart at a glance, and a search for them is unreliable. Reading a call site tells me nothing about what it does. So I'm renaming them for what they do: xorStrings for the two-argument string helper, startDownload for the one that returns a ResultEntry, and openDownloadActivity for the one that opens the download screen once a download is queued.

I'm keeping this to a pure rename: same class, same static signatures, same argument order, same return types. Every call site keeps its arguments exactly as they are, including the paired empty strings passed to the string helper. That way behaviour can't shift. I'm deliberately not folding the many string lookups into named constants or restructuring downloadFromMap, even though the repetition suggests it. That would mix a behavioural refactor into what should be a mechanical step, and make it harder to confirm nothing changed. Renaming the class u62bu64au63au647 itself, or the other unclear helper u63au637u62fu633_2.ﺝمحﺯ, is also out of scope for now. Those stay as they are, so only the three methods change.

The callers go well beyond this file. MusicKgActivity, MusicQqActivity, FirstActivity and HomeOneFragment all use the string helper. MusicKgActivity also has its own downloadFromMap that calls the download pair, and probably more files use them too. These are static methods, so any caller I miss fails to compile rather than misbehaving silently, and a full build is the check. I still need to look for anything that reaches these methods by name at runtime, such as reflection or shrinker keep rules. A rename there would compile but fail later.

There are a few edge cases. MusicNeteaseActivity's initActivity still falls back to an empty baseUrl when FirstActivity.netease_music_api is empty, and only the key lookup's method name changes. onItemClick still turns a non-Number album value into "0". In downloadFromMap, the ResultEntry branch logic is untouched: the download screen opens only when isSet() is true, and the Toast path is unchanged.

For tests, the main thing to pin down is that the rename is behaviour-neutral. A unit test on xorStrings should check that given inputs produce the same outputs the old method produced. A test on the Netease request building should check that getUrlSuffix, getQuerySuffix and the assembled queryPrefix are the same strings as before. For the download path, a test with a stubbed ResultEntry should confirm that openDownloadActivity runs only when isSet() is true, and that a Toast with result.text appears otherwise.